After a PDF download finishes writing to the downloads folder, the caller never learns whether the file was saved, so the screen cannot confirm success or report a failure. When there is no network, the download should also be reported as a failed save. Callers need a reliable outcome in both cases.

Today a successful response hands the body and the target path, built from StorageUtil.getDownloadsPath() and fileNameOf(form), to DownloadTask. The comment says the result is reported from onPostExecute on the main thread, but DownloadTask has no reference to the caller's DownloadCallback, so it has nothing to report to. I'll pass the callback into DownloadTask's constructor and keep it in a final field. DownloadTask is a static nested class, so it cannot reach the enclosing scope on its own. onPostExecute then still needs a look so that it uses the Boolean result to pick the right callback method.

In the branch with no network, the code currently calls callback.onNetworkUnavailable(). I'll change it to callback.onSaveFailed(), so that the offline path ends in the same failure outcome as a failed write. A test should check three cases. A successful write should reach the callback exactly once, on the main thread. A failed write should report onSaveFailed. The offline path should call onSaveFailed and start no request.